The ad manager class is hard to read. The flag that records whether the interstitial ad has loaded has a misspelled name that suggests it is about splash ads, even though it tracks the interstitial and backs `isAdLoaded()`. The banner setup also carries redundant casts and fully qualified Google ad class names. Please tidy this up without changing any behaviour, so the next person working on ad loading isn't misled.

The boolean `isLoadSpalshAds` starts false. It is set to true only in the interstitial listener's `onAdLoaded`, and `isAdLoaded()` returns it. So it actually means "the interstitial has loaded." The misspelled "Spalsh" and the splash wording point readers at the wrong feature. I'm renaming it to `isInterstitialLoaded` and updating its declaration, the setter in `onAdLoaded`, and the getter. It is private, so no caller outside the class is affected, and the public `isAdLoaded()` keeps its name. I'm not adding any resetting of the flag when the interstitial is shown or fails to load; that would change behaviour, which is outside this cleanup.

In the banner code, `activity.findViewById(...)` is cast to `RelativeLayout`. Dropping the cast relies on the generic `findViewById` signature, which should be fine for the SDK level the project probably targets, but I'll confirm it compiles. The temporary `adSz` variable, typed with the fully qualified `com.google.android.gms.ads.AdSize`, adds nothing, so `AdSize.BANNER` goes straight to `setAdSize`. The fully qualified `AdListener` can become the simple name, provided the import resolves to the Google ads `AdListener` and no other class of that name is imported. Behaviour should stay the same, so a test only needs to check that `isAdLoaded()` is false before the interstitial's `onAdLoaded` and true after it, and that the banner still attaches to `rightyooAdLayout`.